The database helper that backs the game download list names its wrapper methods with an unexplained "2" suffix: rawQuery2, beginTransaction2, execSQL2, setTransactionSuccessful2 and endTransaction2. Every caller, the stats reporter included, has to use these odd names even though they do exactly what the plain SQLiteDatabase methods of the same base name do. This makes the code harder to read and invites confusion about whether a "non-2" variant exists or behaves differently. The wrappers should carry the plain names, and all callers should use them, with no change in database behaviour.

Today AppDatabaseHelper, a SQLiteOpenHelper subclass, exposes synchronized wrappers named rawQuery2, beginTransaction2, execSQL2, setTransactionSuccessful2 and endTransaction2. Each fetches getWritableDatabase() and forwards to the SQLiteDatabase method of the same base name. StatsReporter goes through these wrappers for everything it does with cp_soft_list_tb. updateDownloadInfo, the insert path guarded by needsRedownload, updateProcess and resetAllStatus wrap an execSQL2 call in beginTransaction2 / setTransactionSuccessful2 / endTransaction2 with a try/finally. hasGame, needsRedownload, getGame, getProcess and the two list builders query through rawQuery2. deleteGame calls execSQL2 directly, without a transaction.

Nothing is broken at runtime. The problem is the naming. Why the suffix exists is unclear, and it suggests a second, different variant that the reader has to go and look for. Dropping the suffix so the wrapper names match the SQLiteDatabase calls they delegate to makes the call sites read the same way Android database code normally does. The transaction pattern in StatsReporter then reads as the standard begin/success/end idiom.

I could have added plain-named aliases next to the suffixed methods, or deprecated the old names. That leaves two names for one operation, which is the confusion I want to remove. A straight rename is better. The helper's bodies stay identical, including the synchronized modifier and the getWritableDatabase() call in each, so locking and transaction behaviour do not move. In StatsReporter only the method names at each call site change. The SQL strings, bound argument arrays, null checks on database and cursor handling all stay as they are.

There are a few edge cases to check. First, SQLiteOpenHelper itself does not declare rawQuery, execSQL or the transaction methods, so the new names do not accidentally override anything in the base class. Second, the helper already has another method whose body returns sqlitedatabase.rawQuery(s, as), just above setTransactionSuccessful. I need to confirm its name and parameter list so that the renamed rawQuery(String, String[]) does not collide with it or create a confusing overload. Third, deleteGame passes a String[] where execSQL takes Object[]. That works through array covariance, as it did before, so nothing changes there. The transaction calls still rely on begin and end running on the same thread and the same connection. That is unchanged, because each wrapper still calls getWritableDatabase() and the StatsReporter methods that use transactions are synchronized, except resetAllStatus. I leave that one as it is, since it is outside the scope of a rename.

This is a public-method rename on the helper, so every other caller of the suffixed names has to move at the same time or the build breaks. Other classes probably call rawQuery2 or execSQL2 as well. I will search the whole project for each old name, including any reflective or string-based references, and update them in the same change. Any remaining direct call to an old name will show up as a compile error, which gives a reliable checklist.

For tests, compiling cleanly is the main guard. Beyond that, a test against an in-memory or temporary database should pin down the existing behaviour of StatsReporter. An inserted game is found by hasGame and getGame. updateProcess changes what getProcess returns. updateDownloadInfo and resetAllStatus update downloadStatus. deleteGame removes the row. A failed statement inside a transaction should still leave the table unchanged, which confirms the renamed begin/success/end wrappers keep the same transactional behaviour.